The home screen loads the drawer's user avatar through an image-loading wrapper with cryptic names (g_2, with calls like a, f, q, cO, qV and b), and AppConfig comes in under a bare package path. The code is hard to read and maintain. The avatar should load through Glide directly, with the same placeholder, error image and no-animation behaviour, and with consistent package imports.

Right now HomMActivity sets the signed-in user's avatar with a chain on g_2: a(this), then f(photoUrl), q with a ColorDrawable of dynamic_item_bg, cO with default_avatar_a, qV, and b(userAvatarIv). Nobody can tell from those names what each step does. The same wrapper is used the same way in TrendAdapter, one of the other places being migrated. Those map to Glide calls. q becomes placeholder, cO becomes error, qV becomes dontAnimate and b becomes into. So I'm calling Glide.with(this).load(...).placeholder(...).error(...).dontAnimate().into(userAvatarIv) directly, keeping the same arguments. I'm not adding another thin wrapper, because that would just bring back the naming problem.

I'm also switching the config.AppConfig import to app.config.AppConfig. I should check that the class really lives there. Edge cases: photoUrl can be null, and then the placeholder and error drawables should still show. The display-name check and the Facebook-hiding logic stay as they are. A test should confirm that a signed-in user's avatar still gets the placeholder and then falls back to default_avatar_a on failure. It should also confirm the module still builds once the g_2 import is gone.